The lifecycle overrides in CallbackActivity are hard to read. Each one sets a local boolean to false and then calls the superclass method, or in onResume the onResumeCallbackActivity helper, only if that boolean is not true. The guard can never fail, so the methods look conditional when they are not. The same kind of dead branching shows up in GameActivity. I want these methods reduced to what they really do, with no change in behaviour, so readers and maintainers stop wondering when the call would be skipped.

In every override of CallbackActivity, whether onActivityResult, onCreate, both onCreateDialog variants, onDestroy, onPause, onResume, onStart or onStop, a local isNeedSuperClass is set to false just before a check on !isNeedSuperClass. The check is always true, so the delegate call always runs. The two onCreateDialog methods also start a Dialog at null and return it after the guarded assignment. Because the assignment always happens, they in effect return whatever super.onCreateDialog gives back. None of the flags are read anywhere else, so the branching only hides the real control flow.

I plan to reduce each method body to the single call it always makes and have the dialog methods return the super result directly. I am not turning the flag into a field or parameter, because nothing sets it to true and inventing a way to skip lifecycle calls would change behaviour. onResume is the one case to keep as it is: it calls onResumeCallbackActivity rather than super.onResume. I will keep that target and only remove the guard. Whether that helper goes on to call super.onResume still needs a look, but this cleanup does not touch it.

GameActivity gets the same treatment. An if/else on VERBOSE makes the same setVisibility(View.INVISIBLE) call in both branches, and onActivityResult is guarded by !Game.VERBOSE, which its comment says is a constant false. Both become unconditional calls. Tests should confirm that every lifecycle callback still reaches its super or helper method and that onCreateDialog still passes the super result through, null included.